The "at most 10 cars" limit in the car parameter comparison screen is hard-coded as a bare 10 in several places, in both the repository and the presenter. Anyone who changes the limit has to find every copy and could miss one. I want the limit defined once, with identical behaviour everywhere.

In CarParamsRepository, both paths that build a ParamsResult append CarInfo.FAKE_ADD_CAR_SUMMARY as a placeholder "+" column when buildParams.carList.size() is below 10. CarTypeParamPresenter uses the same literal 10 to decide whether to move the "+" to the end of the list. These three checks all express one rule, the maximum number of selected cars. If one copy is changed and another is not, the repository could add the placeholder in cases where the presenter refuses to reposition it, or the reverse. I'm putting the value on CarInfo as a constant named MAX_SELECTED, next to FAKE_ADD_CAR_SUMMARY, because both call sites already depend on CarInfo. A separate constants class would only add another place to look.

The comparison stays strictly less-than, so a list of 9 still gets the placeholder and a list of 10 does not. The loop that gives every line one empty cell is untouched. That loop pads regardless of whether the placeholder was added, as the comment explains. Any other place that enforces the selection limit, such as a picker screen, probably needs a look too, so the same constant can be used there. A test should check that 9 cars gets the placeholder and 10 does not, for both repository paths and for the presenter.